The ad size class marks its nullness with two annotations that have unclear names, `e0_2` and `g0_2`, imported from package `d`. IDEs, lint and Kotlin callers do not recognise these as nullness hints. As a result, readers and tools cannot easily tell which parameters and return values may be null. Other classes in the project already use, or are moving to, the standard AndroidX nullness annotations.

I want this class to express the same nullness contract in that standard form. The public API and runtime behaviour must stay exactly as they are.

Today `AdSize` uses `@e0_2` on its size constants, on the wrapping constructor, on the `Context` parameters of `getHeightInPixels` and `getWidthInPixels`, on `equals`, on `toString`, and on the varargs of `findBestSize`. It uses `@g0_2` only on the return of `findBestSize`. The names say nothing, but the usage does. `findBestSize` can return null, both when the array is null and when no candidate passes `isSizeMatch`. Everything else is a value that is always there. Related classes use the same pair the same way: `AdRequestParams` puts `g0_2` on a handle that may be absent and on `getFirstItem`, which returns null. So `e0_2` means non-null and `g0_2` means nullable.

The fix is a one-for-one swap: `e0_2` becomes `androidx.annotation.NonNull` and `g0_2` becomes `androidx.annotation.Nullable`. I am doing this rather than keeping the local annotation types, or adding a second nullness vocabulary, because sibling files are converging on the AndroidX pair. Some currently use a bare `annotation` package, and others use a `nullness` package. One standard set gives lint and Kotlin interop something they understand. I am deliberately not re-deciding any contract in the same step. That means `findBestSize` keeps a non-null varargs parameter even though its body tolerates a null array. It also means `equals` keeps its non-null parameter, even though the general `equals` contract accepts null. That last point deserves its own follow-up rather than being folded into a mechanical swap.

The same swap has to happen everywhere `d.e0_2` and `d.g0_2` appear, including the ad request params, the callback interface and the byte array resource. Once nothing references those two types, they can probably be dropped. Whether anything else still depends on them needs a look first. The `q2.f_2` import stays as it is.

The annotations do not change runtime behaviour, so the tests are about keeping behaviour the same. The project should compile. Existing `AdSize` behaviour should be unaffected: `findBestSize` returning null for a null array or for no match, and throwing on a null element. A Kotlin or lint check should see the constants as non-null types and the `findBestSize` result as nullable.